Some Robolectric tests that pick pictures and run them through the release and team flows, such as uploading a photo post, recording a video post, creating a team or setting a new logo, do not decode those pictures the way a real device does. They should, so that they exercise the real image handling.

Right now photoPostUploadsBothPictures and videoPostRecordsAndUploads run under Robolectric's default graphics mode. With the legacy shadows, bitmap decoding is only simulated, so picture files made by the picture helper (a.jpg at 40 by 30, b.png at 20 by 10) are probably never really decoded. Any resizing or compression the app does on a picked picture then runs against fake bitmaps. I want these tests to decode as a device would.

I am opting in per test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not at class level or project wide. Native graphics is likely slower, and the other tests in these classes do not decode pictures, so I leave them alone. The same need shows up in MartialJobsTest for j40_createTeam and j47_newLogo, so I annotate those the same way. Once this is in, the tests should check that the upload gets real image data and does not depend on stubbed bitmap behaviour.